The preferences screen requests its support action bar window feature by passing the raw number 108, with a comment explaining what it means. This is hard to read and silently breaks if the library value changes. The request should use the support library's named constant, and other activities doing the same should match.

In onCreate, PreferencesActivity calls supportRequestWindowFeature(108), with the comment FEATURE_SUPPORT_ACTION_BAR next to it, before it gets the support action bar and turns on home-as-up. The magic number carries its meaning only in that comment. AppCompatDelegate exposes FEATURE_SUPPORT_ACTION_BAR, so I can pass the constant itself and import AppCompatDelegate. The call site then documents itself, and the compiler checks the value instead of the comment. Behaviour should stay the same as long as the constant still equals 108, which is probably the case for the support library version in use.

LocaleChooserActivity has the identical hardcoded call, and I'll change it the same way. Other activities may do this too, so the rest of the project still needs a look. Nothing here is worth a unit test. A quick launch check that each screen still shows its action bar with the up arrow is enough.